The object a worksheet uses to reach its owning workbook has a field named `formatId` that actually holds the workbook itself, typed as `Workbook3`. The name suggests a numeric format identifier. Anyone reading code such as the border handling for whole rows and columns, or the sheet value setup, can easily misread what is being passed to the style constructor. The field should get a name that says it is the workbook. Every reader and user of it should follow, and behaviour should stay exactly the same.

In the tile decoder, the border branches build a fresh `CellStyle2` from `sink.sheet.workbook.formatId`. The first branch handles a range that starts at column 0 and ends at or past 16383, for sides 4 or 8. The second handles a range that passes `isFullColumn(1048575)`, for sides 1 or 2. The same expression is passed again for the opposite-side style applied to the neighbouring row or column. `SheetValues` reads the same field into a local declared as `Workbook3`, so the value is clearly the workbook object. The name `formatId` is the only problem. The logic around it is fine.

I could leave the field alone and add a well-named getter beside it. That would leave two names for one thing and keep the misleading one in use. Renaming the field outright is cleaner, and the compiler will flag every access I miss. That covers the four constructor calls in the decoder, the constructor of `SheetValues`, and whatever other files reach through a worksheet's workbook holder. Those other files still need a look, because the compiler catches Java references but not any reflective or string-based lookups. The holder object is itself reached through a field called `workbook`, so the new access path reads as `workbook.workbook`. That is a little awkward, but it is accurate.

Nothing here should change behaviour. The same object goes into the same constructors, and the row and column conditions, side indices and opposite-side choices stay as they are. A clean compile across the project is the main check. Beyond that, existing tests that put a border on a full-row range and a full-column range should still give the same style on the target and neighbouring rows or columns. Sheet value loading should also be unaffected.